In the track-order response parser, getResponseModel in TrackOrderResponseObject builds its result in a local variable named bannerResponseObject. The name is wrong. This code has nothing to do with banners. The name was probably carried over from another parser, and it misleads anyone reading or debugging the order-tracking flow into thinking a banner model is involved. I want the local variable named for what it actually holds, a track-order response. Parsing behaviour, error handling and the returned object should stay exactly as they are today.

Today getResponseModel creates a new TrackOrderResponseObject and ignores the baseResponseObject argument. It parses the "response" string from the map as JSON and reads the error count from the first errors node. If the count is 1 or more, it copies the first error and error_details values. Otherwise it fills rows, pages, row_all, limit, date, the two self-service flags when their keys are present, the orders list and execution_time. Any exception becomes an ApiParsingException. The problem is only the name of the object doing all this: bannerResponseObject. A reader stepping through in a debugger sees "banner" and has to stop and check whether some banner model is involved.

The fix is a pure rename of that local to trackOrderResponseObject. That name matches the type and follows the usual pattern of lower-camel-casing the class name. The variable is local to this method, so nothing outside it can depend on the name, and every use is inside the try block plus the final return.

I also considered a shorter name such as result or response. "response" is already taken in spirit by responseString and responseObject, the JSON node for "result". A generic name would blur the difference between the JSON intermediates and the model being built. Using the class-derived name keeps those roles distinct. I am deliberately not fixing other things the method suggests, such as the unused baseResponseObject parameter or the missing space in the "Parsing Error in" message. Changing those would alter behaviour or signatures, and this task is about clarity only.

The main edge case is missing an occurrence. If one reference kept the old name, the file would fail to compile, because the old local would no longer exist. So a miss cannot slip through silently. I still need to rename every setter call, both branches of the error check, the conditional flag setters and the return. The flags keep their default when the keys are absent, and that logic must not be touched while editing those lines.

Nothing else should have to change. The method signature, return type and thrown exception stay the same, and getOrders and the setters are called exactly as before. Callers receive the same object. I should quickly search the project for other copies of this parsing pattern that still say "banner" for non-banner types. That belongs to a separate change, though, and I will only note it here.

For tests, the behaviour to hold fixed is the parse output. A response with an error count of 0 should produce the expected rows, pages, row_all, limit, date, orders and execution_time. A missing enable_self_cancellation or enable_self_return key should leave that flag at its default. A count of 1 should yield the first errorType and errorDetails. Malformed input should raise ApiParsingException. If such tests already exist, passing them unchanged is enough evidence that the rename is behaviour-neutral.